Launching an external activity through the intent bridge does not always act on the activity the rest of the app considers current. When the app sets its current activity, the launch should start the external activity for a result from that same activity, so that it behaves consistently.

Today `launchIntent` gets the activity it launches from with `ActivityTracker.getCurrentActivity()`. That is a separate source of truth from the one other code relies on. The new email and OAuth functions, for example, ask `WDAppManager.getActiviteEnCours()`. If the tracker and the app manager disagree, the intent starts from the wrong activity or from none. I plan to switch the lookup to `ActivityHelper.getCurrentActivity()`, which probably resolves the same current activity as the app manager. I prefer this to calling `WDAppManager` directly because it keeps UI-side lookups going through one helper. The import changes with it. What `launchIntent` does when no activity is current still needs a look. Other callers of `ActivityTracker` should be checked too.

A test should set the current activity through `WDAppManager` and register a resolvable target for the intent. It should then check that `launchIntent` starts that activity for a result with request code 0x1006 and the given value as an extra. It should also check that the result broadcast unblocks the call and that no receiver is left registered afterwards. Finally, a failure status from the broadcast, such as 3, should surface as a `MediaException` that carries that code, while a canceled status returns normally.